The on-screen arrow keys misbehave under multi-touch. With two fingers down, lifting one can release the wrong key or leave a key stuck pressed. A single finger can also be claimed by two overlapping keys across repeated presses. A cancelled gesture leaves keys held. On the ActionScript side, a quick tap can arrive as "up" before "down", so the game sees a key stuck down. Each finger should press and release exactly the key it touched. Cancels should clear every held key. Down and up events should reach ActionScript in the order they happened.

Today the touch handler stores, for each pressed KeyView, the value of point_Id, which is the pointer index taken from the event. On ACTION_POINTER_UP it releases the key whose stored value equals the current pointer index. Android renumbers pointer indices when a finger lifts, so the index stored at press time can later belong to a different finger. That is why the wrong key gets released, or a key never matches again and stays stuck. The fix is to store the stable pointer id from event.getPointerId at press time. On pointer up, the handler should compare against event.getPointerId of the lifting index.

The press loop takes the first key whose bounds contain the touch point, even if that key already holds another pointer. A second finger landing on a held key would overwrite its point_Id, and the first finger's release would then go missing. I'll require point_Id == -1 before a key accepts a press. A touch on an already-held key then falls through to the next matching key, or to nothing.

ACTION_UP currently releases only the first key that still has a pointer and then returns. If bookkeeping ever left two keys held, one would stay stuck after every finger is gone. ACTION_CANCEL is not handled at all, so a parent stealing the gesture leaves keys pressed. I'll route ACTION_CANCEL through the same branch as ACTION_UP and release every held key. The branch should return true if anything was released, and otherwise return false, the same outcome as the old fall-through break when nothing matched.

The ordering problem comes from dispatching each KeyDownEvent and KeyUpEvent on a fresh Thread. Two threads started back to back have no ordering guarantee, so a fast tap can deliver up before down. I could call dispatchStatusEventAsync directly on the UI thread, since the method is already named async. But the code deliberately moved the call off this thread, and I don't want to change which thread calls into the context without checking the runtime. A single shared single-thread executor keeps the call off the UI thread and runs tasks in submission order. It also stops the code from creating a thread per keypress. Making the executor static means all KeyEventDate instances share one queue. That is fine, and probably better for global ordering. The executor's worker thread is non-daemon and never shut down, which is acceptable for an extension living as long as the app.

Edge cases: with two fingers on two keys, lifting the first changes the second finger's index but not its id, so the second key stays pressed until its own finger lifts. Fingers that start outside every key never claim one. A cancel mid-press clears all held keys and sends a KeyUp for each via the executor. I should check whether ACTION_MOVE or other code elsewhere compares point_Id against a pointer index. Anything like that would need the same conversion to ids.

A test should simulate two pointers pressing two keys, lift the lower-index pointer, and assert the correct key is released while the other stays held. It should send ACTION_CANCEL with keys held and assert all are released. It should also press and release rapidly with a fake context and assert that KeyDownEvent arrives before KeyUpEvent.